The package-type constant for the Netgear ReadyNAS build is spelled "SURVEILANCE", with one L. Other constants such as SEAGATE_SURVEILLANCE use the correct spelling. The misspelling makes the code harder to search and read. The Netgear constant should be renamed to the correct spelling everywhere it is used, with its value and the app's behaviour unchanged.

NuApplication defines NETGEAR_READYNAS_SURVEILANCE as 4. It assigns that value to packageType when the package name matches "com.netgear.surveillance". The push notification alert activity compares against it to pick the Netgear icon. The welcome page activity checks it in three places: the splash-image gate and the two orientation branches that pick the Netgear background. Its sibling SEAGATE_SURVEILLANCE is spelled correctly, so anyone searching for "SURVEILLANCE" misses the Netgear case.

I am renaming the constant in place and keeping the value 4. I am not adding a correctly spelled alias beside the old name, because two names for one value would invite drift. A plain rename lets the compiler flag any reference I miss. A comment in WelcomePageActivity warns that its gate condition and its branches must list the same values, or the logo stays blank. So I have to rename both the gate and every branch together. A project-wide search for the old spelling, including resource and build files, should come back empty. There is no runtime behaviour change to test beyond a clean build.